A Filter built from a Filter.Builder stays tied to that builder. If the builder is changed after build(), for example by clearing or adding conditions, the change shows up in the Filter already built. A built Filter should stay fixed no matter what the builder does afterwards, so one builder can be reused safely.

The Filter constructor gets the Builder's own lists for conditions, finds, sortFields and groupFields from build(). It wraps each one in Collections.unmodifiableList without copying it, and the comment there says so outright. The wrapper only stops changes made through the Filter. The builder still holds the same list underneath, so anything it appends or clears later reaches the Filter. I make the constructor copy each list into a new ArrayList before wrapping it, and I keep emptyList() for null lists. I fix this in the constructor rather than in build() so that every caller gets a snapshot, not only build(). The copies are shallow, so Condition and SortField objects are still shared, which is fine as long as they are not changed later.

For the test, I keep a reference to the builder in the existing LibrariesTest filter case and call clearConditions() right after build(). The assertions that follow still have to pass: the state condition value, the created sort field, and the NULL_CONDITION entry from the empty id array.